The rename and new-folder dialogs are identified by raw numbers (10001 for making a directory, 10002 for renaming). These are repeated across several screens: when the dialog is created, and again in each onRenameDialogClick handler. Nothing ties the value passed in to the value checked. A typo or a drifting value would make the confirm button quietly do nothing. The ids should have one shared, named definition so every screen agrees.

Right now NornevikList calls RenameDialogFragment.newInstance with the literal 10002 in showRenameDialog and 10001 in showMakeDirDialog. Its onRenameDialogClick then switches on the same two literals to decide between makeDir(content) and the rename path, which takes the first id from mListAdapter.getSelectedItems(). SelectNornevikDir repeats 10001 for its make-dir dialog and handler. SearchFileList repeats 10002 for rename. In SelectNornevikDir and SearchFileList, the only link between sender and receiver is a comment saying which number to check. I want a single holder, DialogId, with DIALOG_MAKE_DIR and DIALOG_RENAME as compile-time int constants. They have to be constants, not enums or computed values, because the switch case labels need constant expressions. RenameDialogFragment.newInstance already takes an int, and the listener receives an int, so neither signature needs to change.

The values must stay 10001 and 10002 so the behavior is identical. Any other code that still uses those raw numbers, such as RenameDialogFragment itself or other listeners, still needs a look. The explanatory comments that mention the numbers become stale and can go or be reworded. A useful test opens each dialog, confirms it, and checks that the id the listener receives routes to makeDir or rename as before. It should also check that the two ids stay distinct.